This scan-and-collate view still calls the older DataMiner names for reading an error's text, starting a request and turning off the automatic error toast. It should use the one current set of names so it builds alongside the rest of the app, with unchanged behaviour.

Today the error handler here does two things on the UI thread. It speaks the error text through BaiDuAi at speed "15", and it shows a ZAlertDialog with a single "知道了" button and that same text. Both read the text with getErrorMessage. One request turns off loading and is fired with start(). The submit request turns off error display with setShowError(false) and is also fired with start(). The wider data layer is settling on one naming set. Other callers are moving to getMessage, execute(), setShowErrorToast and setShowLoading, and to the onDataError/onDataSuccess callbacks. The old spellings here probably no longer resolve.

I could keep the old names alive as aliases inside DataMiner. That would leave two names for each call, and the other callers are being converted anyway, so I rename the calls in place. I need to confirm that getMessage returns the same user-facing server text, because it is both spoken and shown. I also need to confirm that setShowErrorToast(false) still means this view's own handling is the only error feedback, with no extra toast. The observer callback names in this file still need a look too. A test should check that a failed scan speaks and shows the identical message once, and that the first request shows no loading indicator.